In ProductFragment, the myProduct method takes a parameter named code, but what it actually carries is the page number sent to the product-list request. The misleading name makes the paging logic harder to follow and easier to misuse. It should be named for what it holds.

Right now myProduct(String code) checks the network with Utils.isNetworkConnected. If there is no connection, it shows a toast and stops the swipeRefreshLayout spinner. Otherwise it builds a HashMap with user_id from the shared preferences and puts code under the "page" key. It then sends that map through AnsynHttpRequest.requestGetOrPost with request id 43. The value is only ever used as the page, so calling it code suggests it is some status or product code, which it isn't.

I'll rename the parameter to page and use it in the map.put call. Because this is a local parameter rename, callers don't change. Request behaviour stays identical: the same key, value, URL and request id. I'm not changing the type to int, since that would ripple into callers and the map, which holds strings. No test is really needed beyond confirming that the page value still reaches the "page" parameter.